The slider drawing code in SliderRenderer declares a track thickness value of 14.0f that nothing ever reads. It looks as if it controls the track's height, but it doesn't. Please clean it up so readers aren't misled and the compiler stops flagging it.

In the drawing routine, trackThickness is set to 14.0f and then never used. The track rectangle passed to CanvasScope.drawRect starts at trackTopY, which equals kneeY. Its size is built from width and height - kneeY, so the real thickness comes from the canvas height and the knee position. The 14 that shows up nearby is only the trailing argument to GradientBuilder.verticalGradient. It has nothing to do with this local, even though the matching number makes them look connected.

Another option is to wire trackThickness into the rect size so the track really is 14 units tall. That would change how the slider looks, and nothing suggests the current height - kneeY sizing is wrong. Deleting the unused local is the smaller and safer choice. trackTopY stays as it is because drawRect still uses it. The output should not change at all. A rendering or snapshot check of the slider, if one exists, should still match exactly.